The intent keys used to open the image gallery from the XG detail screen ("data", "position") are bare string literals. The same problem shows up elsewhere, for example the "{IMAGE_ITEM_ADD}" placeholder in the add-post screen. They should come from shared named values, so that the sender and the gallery cannot drift apart through a typo or a rename.

Right now XGDetailActivity builds an Intent for GalleryActivity and puts the URL list under the literal "data" and the start index under "position". GalleryActivity presumably reads those same strings, and nothing ties the two sides together except matching text. I'm moving these keys to Config, which is already the home for shared constants. That matches what I'm doing in AddXGActivity, where every "{IMAGE_ITEM_ADD}" use is switching to Config.IMAGE_ITEM_ADD. An alternative is a static starter method on GalleryActivity, but that is a bigger change than this cleanup needs.

The important edge case is that Config.BUNDLE_DATA and Config.BUNDLE_POSITION must hold exactly the values GalleryActivity reads. Otherwise the gallery silently gets a null list and a default index. I still need to check GalleryActivity and any other caller that launches it, and switch them to the same constants. A test should open the gallery from a detail image and confirm that the list and the tapped position arrive intact.